The hand-written params serializers, TippingEmmoParamsSerializer among them, import from short, unclear packages (gb, ib, jb, kb) and call helpers such as V_2.b, V_2.g and compositeEncoder.x. These names do not say what they do, and they are probably not the names the kotlinx.serialization library we build against exposes. The serializers should refer to the library's own types and encoder calls by their real names. The element indices, the required-field checks and the encoded output must not change, so the code builds against the real library and can be read and maintained.

TippingEmmoParamsSerializer imports KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from two-letter packages. It returns V_2.b from typeParametersSerializers. It writes amount with compositeEncoder.x(3, value.amount, descriptor). When the required bits are missing from seenMask it calls V_2.g(seenMask, 28, descriptor). From how each is used, I read V_2.b as the empty serializer array, x as the int-element encode, and V_2.g as the missing-field failure. In the library these are EMPTY_SERIALIZER_ARRAY, encodeIntElement and throwMissingFieldException.

I will import the real kotlinx.serialization names directly. I could instead keep V_2 and friends as thin aliases over the real API. That would preserve an extra layer nobody can read, and every serializer would still depend on it. The main trap is argument order. x takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the amount call has to be reordered and not just renamed. The required mask of 28 (bits 2, 3, 4) and the check against it stay as they are. So does the rule that version and userId keep their defaults unless they are decoded.

The same import block and the same V_2 calls appear in the other params serializers, such as TippingDiaryParams, ListEmmoByUserIdParams and DiaryFeedParams. They need the same treatment with their own masks (0x1c, 0x3c). NetEmjPackRecordSerializer needs more care. Its l(descriptor) call becomes shouldEncodeElementDefault with each element's own index, so every guard has to get the right index. Tests should round-trip a TippingEmmoParams and check that amount is encoded as an int at index 3. They should check that leaving out emmoId, amount or hidden raises a missing-field error. They should also check that input without version or userId still decodes.